The home conductor component calls into the Dagger runtime through one-letter helpers: `dagger.internal.f.b`, `f.d` and `c.b`. Nobody reading the class can tell which call is a null check on a factory argument, which is a null check on a value returned by a dependency, and which wraps a provider so it is created once. I want these calls to use the runtime's descriptive names, so the wiring can be reviewed and debugged. The other generated components use the same helpers and should read the same way. Behaviour must not change.

Right now the factory's `create` method passes each of its nine inputs through `dagger.internal.f.b` before building `ComponentImpl`. Inside the component, every value pulled from a dependency except `coreComponent.userProfileSetting()` goes through `dagger.internal.f.d`. That includes `coreComponent.perimeterXHandler()`, `userRepository.getUserRepository()` and `goodDogsDependencies.getService()`, and it covers both the inline creation methods and the small nested `Provider` classes. The spaces repository and API providers, and the two factories for community users config and state, are each wrapped in `dagger.internal.c.b`. From where I stand the names are unclear. The only hint about what they do is the comment saying each result is wrapped before being stored as a provider.

What these calls mean is three familiar Dagger operations. One rejects a null argument to `create`. One rejects a null coming back from a component dependency's accessor. One memoizes a factory so that `get()` returns a single instance per component. Those operations have descriptive names in the runtime: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. I want the class to say what it does, so I'm mapping each short call onto its named counterpart. The map is `f.b` to `checkNotNull`, `f.d` to `checkNotNullFromComponent` and `c.b` to `DoubleCheck.provider`.

I'm keeping the fully qualified `dagger.internal.` prefix in this class instead of adding imports. That matches how the file already writes these calls, and it keeps the edit to a straight substitution at each call site. The BaseBlackFriday component imports `dagger.internal.c` and `dagger.internal.f`, and I'll follow whatever form each file already uses. I considered local wrapper methods with friendlier names and rejected them. They would hide the runtime call behind another layer, and the mismatch between components would continue.

The part I have to get right is which check goes where. `checkNotNull` and `checkNotNullFromComponent` both reject null, but they probably produce different failure messages. The second one points at a component method as the source of the null. So every argument check in `create` becomes `checkNotNull`, and every dependency accessor becomes `checkNotNullFromComponent`. That includes the accessors in `getPresenter`, in the interactor builders and in each nested provider's `get()`. `coreComponent.userProfileSetting()` is passed through without a check today, and it stays that way. Every `c.b` wrapping becomes `DoubleCheck.provider`, and the unwrapped factories stay as they are. `communityUsersApiProvider` still asks `goodDogsDependencies` for the service on every `get()` rather than caching it.

Other generated components use the same helpers and need the same treatment. These include `DaggerResultComponent`, `DaggerBFUsernameComponent` and `DaggerBaseBlackFridayComponent`, and probably more beyond them. Where a file imports `dagger.internal.c` and `dagger.internal.f`, those imports have to go, replaced by imports of `DoubleCheck` and `Preconditions`. In `DaggerBFUsernameComponent` the class is already called `Preconditions`, but its methods still use the short names, so those calls get renamed too. I still need to search the project for any remaining `dagger.internal.f.` or `dagger.internal.c.` uses. I also need to confirm the Dagger runtime version on the classpath exposes `checkNotNullFromComponent`.

Tests should show that nothing observable moved. Passing null for any `create` argument should still throw before a component is built. A dependency accessor that returns null, such as `regionalSettings.getRepository()`, should still throw when the presenter is requested. Two presenters requested from the same component should receive the same spaces repository and spaces API instances, and the same config and state objects. A fresh component should get fresh ones. Beyond that, the build compiling cleanly with the new calls is the main check.